Several doc comments in the login code open with the stock phrase "Written from its callers (...):" before saying what the field or method is. This reads awkwardly and buries the meaning. Each comment should state plainly what the thing is, with callers mentioned only in passing, so the docs are easier to read.

In NasLoginInfoEntity, the comments on the transient fields isSelect and unInitialized both start with "Written from its callers" followed by a parenthetical list, and only then describe the field. The same prefix appears on LoginSession's getCurrentLoginInfo and getCurrentNasInfo, on the login screen state near getLastLoginInfo, and on CredentialStore's initializer and its Sync class. That order makes callers the subject when readers want the meaning first. I will rewrite each comment to lead with the description: isSelect becomes a row's mark in the server manager's select mode, and unInitialized becomes a NAS found not set up. The callers move into a trailing or inline clause.

I will keep every fact the old wording carried. That includes the callers named, "kept out of the database and of JSON", and null-when-none. Only comments change, so behaviour, serialization and the transient modifiers stay as they are, and no test is needed. Other files probably use the same phrasing, so I'll search for "Written from its callers" to catch the rest.